In GateDeviceInfoManager the singleton instance field is named unlockRecordManager. That name looks copied from another manager, and it misleads anyone reading the class. The field should be named after the class it holds, like the other managers' fields, so the singleton code reads clearly.

GateDeviceInfoManager uses double-checked locking. A private static volatile field holds the instance, and getInstance() checks it, locks on GateDeviceInfoManager.class, checks again, and builds the instance if it is still null. The behaviour is fine. The problem is the field's name, unlockRecordManager, which points to a different manager. TimerManager has the same kind of mismatch with alarmRecordManager, and TalkCallRecordManager with callRecord, so I am renaming each field to match its class. Here it becomes gateDeviceInfoManager.

The field is private and only getInstance() uses it, so renaming every reference inside that method is enough, and no callers need to change. The volatile modifier and the locking stay as they are. The TAG string "UnlockRecordManager" is also mismatched, but it may be used to filter logs, so I am leaving it alone for now. Since nothing changes at runtime, a test only needs to confirm that getInstance() still returns the same non-null instance on every call.